On the start-location picker, the results list can show the wrong places. If I clear the address box while a search is still running, the late reply fills the emptied list again. If I type quickly, an earlier, slower reply can land after the newer one and replace or mix into its results. After I pick a suggestion, scrolling for more results switches back to a plain keyword search instead of showing more places near that suggestion. The list should only show results for what I am currently searching. Loading more should continue the same kind of search, and clearing the box should leave the list empty. The end-location picker needs the same behaviour.

Today the start-location activity has two searches. search() runs a keyword query on the address text. search(latLonPoint) runs a query bounded to a 1000 m circle around a point. Each one creates a local PoiSearch and puts an anonymous listener on it. The listener acts on any reply it gets: on success it bumps startPage and refreshes or appends to the adapter. Nothing ties a reply to the search the user is currently looking at. Clearing the text only calls adapter.clear(), so a reply still in flight repopulates the list and also moves startPage. The load-more listener always calls search(), so a nearby search started from a picked tip continues as a keyword search. The mLatLonPoint field already exists, but load-more never reads it.

I plan to keep the most recent PoiSearch in a field and assign it each time either search path builds one. Each listener captures its own instance as a final local and returns at once if that instance is no longer the current one. Clearing the box sets the field to null, so every outstanding reply is dropped. I considered comparing the query text instead, but a nearby search and a keyword search can carry the same keyword, and repeated identical queries would also collide. Checking object identity is exact and costs nothing. I also considered a request counter, but the PoiSearch instance already serves as that token.

For load-more, I will branch on mLatLonPoint. When it is set, load-more calls search(mLatLonPoint); otherwise it calls search(). A new keyword search has to forget the picked point, so refreshSearch() sets mLatLonPoint to null before it searches. mLatLonPoint is probably already stored when a tip is picked, and I should confirm that the tip handler does this, because otherwise the branch never fires. A failed reply from the current search still leaves startPage where it was, so a retry asks for the same page.

The end-location activity has the same structure and needs the same field, guard, clearing and load-more branch. Its old comment that describes load-more as always running the text search should be rewritten.

Tests should cover four cases. A reply that arrives after the box is cleared leaves the list empty and startPage unchanged. Of two quick queries, only the later one's results appear. After picking a tip, load-more issues a bounded search around the same point. Typing again after a pick goes back to a keyword search from page 1.